The chart helpers that handle empty statistics have names that say the opposite of what they do. The helper named "not show no-data text" appears to show it, and "show no-data text" appears to hide it. Callers and comments get confused. Rename them so each name says what the helper does.

In this view model, two paths give up on drawing the bar chart. One is a network callback whose response, or whose data, is null. The other is bindStatisticsData when resultMap is null or empty. Both call MPChartUtils.NotShowNoDataText on mFragment.mBinding.barchart. Judging by how callers use it, that helper probably clears the chart and shows its no-data text. The name says the reverse. Its partner, showNoDataText, is called during setup, before any data arrives, and probably clears the chart and hides the text. Because the names are inverted, comments across the statistics models contradict each other. The comment here says the call "clears the chart's no-data text", which is probably wrong.

I'm renaming both helpers to names that say they clear the chart and then show or hide the no-data text. I'm not changing their bodies. That keeps behaviour the same and avoids a real change on screens that already work. Every caller has to move to the new names, including the view models in the other statistics modules. The misleading comments, this file's included, still need a look. In one model, linechart.clear() runs just before the helper, and that call is probably now redundant. A test should check that an empty or null result leaves the chart with no entries and the no-data text visible. It should also check that setup leaves the chart empty with the text hidden.